Adding a news item to the user's collection can store the same item more than once, for example after a quick double tap. Each news item should appear in the collection at most once. Adding one that is already collected should leave the collection unchanged and report failure.

Right now `addCollect` opens a writable database and runs a SELECT on `collect` by `newsid`. If a row comes back, it returns false. Otherwise it builds the `ContentValues` and calls `db.insert`. The check and the insert are two separate steps. Two calls that overlap can both find no row and both insert. Each call opens its own `DBHelper`, so nothing ties the two steps together.

I would rather make the database enforce uniqueness than tighten the check in Java. I'll use `insertWithOnConflict` with `CONFLICT_IGNORE`, so a duplicate `newsid` is skipped and the call returns -1, which the method already turns into false. That removes the extra query. It only works if `collect.newsid` has a UNIQUE constraint, and the table definition in `DBHelper` still needs a look for that. If the constraint is missing, it has to be added, and existing installs need an upgrade path that handles rows already duplicated. Otherwise duplicates would go in silently. A test should add the same news twice and expect true, then false, with exactly one row stored. A different news id should still be added.